The settings singleton Difficulty uses generic names for what it stores: getPrimary/setPrimary, isEnabled/setEnabled, getSecondary/setSecondary and startTask. Anyone reading the storage, the menus or the tests has to guess that these mean the sound setting, vibration, the saved level and persisting the settings. Rename them to say what they hold and do, with no change in behaviour or in the stored record format.

In the storage code, the settings record is written and read as byte, boolean, byte, byte through getPrimary, isEnabled, getSecondary and getLevel and their setters. When the saved cells cannot be read, the code sets the secondary value to -1 and calls startTask. startTask only starts an UpdateThread, and the call sites show that this persists the settings. The menu uses primary values 0 to 2 for sound off, low and high, the enabled flag for vibration, and the secondary value for which level to resume. I am renaming the accessors to getSound/setSound, isVibrationOn/setVibrationOn and getSavedLevel/setSavedLevel, and startTask to save. I am not splitting Difficulty into separate classes, because the goal is readability, not restructuring.

The write and read order in the storage must stay exactly the same so existing records still load. Only the accessor names change, and the stream calls and their order stay identical. The fallback after a read failure keeps its meaning: the saved level becomes -1, which probably signals that nothing can be resumed, and the settings are saved. Every caller has to follow the rename, including the menus, the settings screen and the tests. Existing tests on sound cycling, vibration and the saved level should pass unchanged apart from the names.